The stock detail tag bar can stay on screen with nothing in it. When a refresh finds no tag to show, or the code isn't one that gets tags, the view keeps whatever visibility it had before. This leaves stale or empty space. It should be hidden unless a tag is actually visible.

Right now `refreshTags` only ever moves the view toward visible. When `acode` passes `isCode153Or156`, `isCode73Or76` or `isInBoardCodeList`, it calls `updateTags()` and sets `View.VISIBLE` if `isAnyTagVisible()`. Nothing sets it back to hidden. So if a refresh happens after the code changes to one that fails all three checks, or after the tags turn off, an earlier VISIBLE sticks and an empty strip stays on screen. The comments even say visibility is "left unchanged" in those cases.

The simplest fix is to reset the view to `View.GONE` at the top of `refreshTags`. The existing branch then turns it back on only when a tag shows. I could add else branches for each path instead, but one reset up front covers both the failed-check case and the no-visible-tag case, so nothing is missed. I also need to reword the two comments to match. Tests should check three things. A view that starts visible ends up GONE for a code that fails every check. It ends up GONE when the checks pass but no tag is visible. And it ends up VISIBLE when a tag is visible.